The crafting result slot mixin spells out the fully qualified callback type in every injector parameter list. This makes the signatures long and awkward to read and wrap, and differs from how injectors are normally written. The signatures should use the short type name, and crafting capture and clearing must behave exactly as before.

The three injectors in CraftingResultSlotMixin are captureCraftedItem on method_7669, onCraftItem at the head of method_7667, and clearCapturedItem at its return. Each takes its callback parameter as org.spongepowered.asm.mixin.injection.callback.CallbackInfo written out in full, which pushes the wrapped parameter lines far to the right. The fix is purely cosmetic. I refer to the type by its simple name, CallbackInfo. Mixin matches injector handlers by their bytecode descriptor, and that stays the same whether the source uses the short or the long name. So the injection targets, the non-empty check before copying into starscript$lastCraftedStack, the early return for non-class_3222 players and the reset to class_1799.field_8037 are all untouched.

What I have to confirm is that the file imports CallbackInfo from the Mixin callback package. If it doesn't, I add that import at the top alongside the existing ones. I also check that no other class named CallbackInfo is imported or declared nearby, since that would make the short name ambiguous or point it at the wrong type. For verification, the mod should compile and the mixin should apply at load without handler-signature errors. A crafted item should still be captured and then cleared after the take, with the same effect as before.